PriceCacheFactory still types its storable provider as the old storage.commons Storable. WidgetInfoRepository and the other factories now take the roboswag non-null storable for the news timestamp. The factory's type needs to match, so the Dagger wiring compiles and hands the repository the right kind of storable.

PriceCacheFactory keeps three providers: a Context, a UserInfoDao and a Provider of Storable<String, Long, Long> imported from storage.commons. Its doc comment says it builds WidgetInfoRepository from those three. That repository is moving to take newsTimestampStorable as a NonNullStorable<String, Long, Long> from ru.touchin.roboswag.core.observables.storable. It also calls set(0L) when clearing user info, and a never-null Long timestamp fits that. TransactionServiceFactory is switching to the same type for its two timestamp storables. So this factory's field and constructor parameter should use the same type, or the graph no longer lines up.

I am choosing NonNullStorable and not the plain roboswag Storable, because Storable is what the three-String providers (mainCurrencyStorable, the nonce key) move to. The Long timestamps need the non-null variant. Only the import, the field type and the third constructor parameter change. The provider order and the assignments stay as they are. The get() body still needs a look to confirm it passes storableProvider.get() straight into WidgetInfoRepository. A check should confirm the factory compiles against the new repository constructor and that the storable it supplies reaches newsTimestampStorable.